The n-gram index cache can load or build the same book's index at the same time from more than one thread. This happens when a background build and a search touch the same book at once. That means duplicate work and possibly inconsistent cache state. Loading for any one book should happen in only one thread at a time, and different books should still load in parallel.

Right now two paths call loadIndex directly for a book. One is the background build path, which is guarded by a CountDownLatch in buildLatches. The other is search. The latch only coordinates builders with waiters, so nothing stops search(book, query, cachedOnly) from entering loadIndex for a book while another thread is already in it. Both threads can then read the file or build the NgramFile concurrently. A single global lock would fix that but would serialize unrelated books. Instead I'll keep a ConcurrentHashMap of per-book monitor objects keyed by book.getId(), created with computeIfAbsent, and wrap loadIndex in a helper that synchronizes on that monitor.

The helper returns null for a null book before taking any lock, because getId would fail otherwise. search already maps null to an empty map, so that case is covered. The build path keeps its latch and finally-countDown, and calls the locked helper in place of loadIndex.

The lock objects are never removed from the map. That is probably acceptable given the number of books, but it is worth noting. I still need to check whether loadIndex is reachable from anywhere else without the lock. A test should run concurrent search and build calls on one book and assert that loadIndex's expensive work runs once. It should also show that loads for two different books overlap.